The collision entry points on the enemy spawner are named after input gestures (handleTouch, handleDrag), and the per-plane missile check is called checkLaserHit. None of these names say what they do, which is test player bullets and homing missiles against enemies. They should be renamed to describe the hit checks, so the collision flow is readable.

Right now EnemySpawner.handleTouch(Bullet) loops over planes and, while the bullet is alive and not hostile, calls checkBulletHit on each EnemyPlane. handleDrag(HomingSpriteActor) does the same for started, non-hostile homing actors and calls checkLaserHit. Nothing here involves touch or drag input, and the actor is a homing missile, not a laser. The names are simply wrong, which makes the call sites in BulletManager and MissileManager confusing.

I'll rename them to handleBulletHit and handleMissileHit, and rename EnemyPlane.checkLaserHit to checkMissileHit. The method bodies don't change, apart from handleMissileHit now calling checkMissileHit. MissileGroup shares the same pair of names and is called through the same GameScreen.header and GameScreen.menu references, so it has to be renamed in step, along with the callers in both managers. Any other holders of the old names still need a look so nothing is left uncompiled. Since behaviour doesn't change, a test only needs to confirm that a friendly bullet or started missile still registers hits on enemy planes.